The hand-written query classes such as PositionRankingQuery implement only the generic Operation type, so they don't count as queries and can't be passed where a query is required. They should be real Apollo queries so the data source can run them and return non-null Data, throwing when a call fails.

Today PositionRankingQuery implements com.apollographql.apollo3.api.Operation, and its Data implements Operation.Data. That is too broad. Anything that takes an Apollo Query, probably including the client's query entry point, rejects these classes. The AppDataSource contract is changing from nullable Data to non-null Data with failures thrown, so the implementation probably needs to run each of these through the query path. The fix is to make the class implement Query and its Data implement Query.Data. The Operation import is no longer used and goes away.

The obvious move is to import Query, but this file already imports io.sysadex.shared.type.Query, the schema's own root type, so the simple name would clash. I'll use the fully qualified com.apollographql.apollo3.api.Query rather than an import alias, so all the sibling query files read the same way. StockQuery, StockPublicQuery, PortfolioQuery, StockRankingPositionPublicQuery and PriceQuoteQuery need the identical change. Mutations should stay as they are. A test, or simply a compile, should confirm that each of these classes is accepted wherever an Apollo Query is expected.